Several classes check for nulls through a project-local `collections.ArrayUtils.contains` helper, even though the Kotlin standard library already provides the same array membership check. These call sites should use the standard library instead, so that the project no longer depends on or maintains its own duplicate helper.

In CertificationScreen the catch branch wraps the intent's package in a one-element Object array. It asks `ArrayUtils.contains` whether that array holds null and goes on to `checkNotNull` and the length test only when it does not. The other holders and epoxy models use the same idiom to guard against a null listener, product, title or position. The helper adds nothing over `kotlin.collections.ArraysKt.contains`, which is already on the classpath since CertificationScreen imports `kotlin.collections.MapsKt` and the files import other Kotlin runtime classes. So I swap the import and the call rather than rewriting the guards as explicit `!= null` checks. That keeps the change mechanical and the behaviour the same.

One edge case needs care. `ArraysKt.contains` with a null element has to return true for a null entry, just as the old helper did, so that the negated guards keep rejecting nulls. I still need to check the other callers before `collections.ArrayUtils` can be deleted. A test should confirm that a null package skips the `i = 1` path and a non-empty package reaches it.